The chat tests put messages from another user on the embedded MQTT broker as retained messages. They do this so a message reaches the app whenever the app gets around to subscribing. Retained messages stay on the topic, so this doesn't reflect how real peers publish, and later subscriptions can see them again. The test peer should publish a normal, non-retained message, and only after the app has actually subscribed to its own topic. The tests need a reliable way to know which topics the app has subscribed to on the broker. There are also two near-identical helpers for pumping the main looper until a condition holds, and there should be just one.

Right now the rule starts the moquette broker with only a MemoryConfig, so nothing records what clients subscribe to. The test sender in ChatTesting falls back on the retained flag to bridge the gap between publishing and the app's subscription. Both ServerRule.waitFor and ChatTesting.await exist to idle the main looper and poll a condition. waitFor allows up to 100 tries, 50 ms apart, then asserts. await uses a 10 s deadline with 20 ms sleeps. Tests mix the two.

I'll start the broker with a single interceptor. It is an AbstractInterceptHandler whose onSubscribe adds message.getTopicFilter() to a static concurrent set, ServerRule.SUBSCRIBED. Callbacks come on broker threads, so it has to be a ConcurrentHashMap key set. I clear it before each broker start so one test's subscriptions don't carry into the next. getID has to return something, and I give onSessionLoopError an empty body. The sender can then call connectMqtt, wait until "Message/" + to is in the set, and publish with retained false.

Watching the broker is better than trusting a client-side callback because it confirms the subscription actually reached the server. One edge case: the set never drops topics on unsubscribe, so it records "has subscribed" rather than "is subscribed now". That's enough for this ordering.

Both polling helpers move into one shared helper, which tests call as Idle.until. That lets me drop waitFor and its Robolectric and Looper imports from this rule. Call sites in CallingActivityTest, LandingActivityTest and the other tests switch over, and any remaining await users still need a look. The tests to rely on are the chat tests that receive a peer's message. They should pass without retained delivery, which shows the subscription really happens before the publish.